The request helper is reached through several near-duplicate entry points: get, post, submit, send and fetch. Callers have to pick one per endpoint, which is confusing and inconsistent. Every view model should go through a single uniform request call, so the call sites read the same and the helper can be maintained in one place.

In this view model's page load, the post list goes out through post() to subjectFollowDynamicPostPath with a PostListCallback. The clear request goes out through get() to subjectFollowDynamicClearPath with a null body and a plain BaseDataViewModel. Other view models spread the same kind of work across submit, send and fetch. I am collapsing all of these onto one request(url, body, observer) method. Each call site keeps its URL, its request object and its observer, so only the method name changes here.

I choose one method over keeping aliases that forward to it, because aliases would leave the split in place. What I still need to check is whether the HTTP verb is now decided inside the helper, probably per path, since the old method names likely encoded GET versus POST. The clear call still sends a null body on every page load, not only the first, as before. Elsewhere, observer callbacks such as onDataLoaded becoming onSuccess must be updated along with this. A test should confirm that both endpoints here are still hit with the same verb and payload as before.